Asking the payment API for an order's WeChat pay parameters can fail when the pay repository is set up before the app has built its shared HTTP client: the repository has no usable client and the call breaks. Payment should work whatever the startup order, and it should use the app's shared client, with the session cookie, whenever that client exists.

Right now createPaySdkDataRepository reads OkHttp3Creator.instance(context).getOkHttp3Client() once and keeps the result in a public field, and the pay request uses that field. If the shared client has not been made yet, that read probably returns null. The repository then holds null for good, and client.newCall fails even if the app builds the client a moment later. Adding a null check in the factory would not solve it, because the timing is decided when the repository is created, not when the request runs.

So I'll store the OkHttp3Creator itself and get the client when each request runs. I'll prefer getOkHttp3Client() so the shared client with the session cookie is used, and fall back to creator.create() only when it returns null. I still need to check whether create() stores its client as the shared one or builds a new one on every call. The constructor and the public field both change type, so anything that builds PaySdkDataRepositoryImpl with an OkHttpClient, tests included, has to change too. A test should create the repository before the shared client exists and check that the pay call still goes out. A second test should check that the shared client is used once it is present.